The audio recorder utility leaks native and file resources. Starting a recording a second time creates a new AudioRecord and leaves the old one unreleased. Converting the raw capture to the output file can leave both file handles open if an IOException occurs partway through. On devices this exhausts the microphone or file descriptors. Both paths should always free what they acquired.

When recording starts, the code computes a buffer size and assigns a fresh AudioRecord to the audioRecord field. It never releases whatever instance the field already holds. If start is called again, for example after an error or without a matching stop, the earlier native recorder stays alive and may keep the microphone. I will release any existing instance and null the field before constructing the new one. The null guard covers the first call. I will also check whether the stop path already releases and nulls the field, so release is not called twice on the same object.

In the conversion method, the FileInputStream and RandomAccessFile are locals inside the try block. If the header write or the copy throws, the catch returns false and never closes either one. I will hoist both declarations above the try and close each in a finally block with its own null check and its own swallowed IOException. That way a failure to close one does not skip the other. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so explicit closing avoids that question. The success path still returns true. Any close calls already inside the try stay harmless, since closing twice does nothing. A test should confirm that calling start twice releases the first recorder, and that a failing conversion returns false and leaves no open handles.